The networking module refers to its coroutine call adapter through an unreadable type, `m.c.a.a.a.a.a`, and builds it with `a.a.a()`. Nobody can tell from these names which library or factory is meant. The types and calls should name the real coroutine call adapter factory. That way the DI wiring and the provideRetrofit signature can be read, checked and maintained.

In NetworkModule, provideCoroutineCallAdapterFactory returns a value typed `a`, built by calling `a.a.a()`. provideRetrofit takes that same `a` as its coroutineCallAdapterFactory parameter. The comment in provideRetrofit says this factory is consulted before the RxJava2 one, so it is a Retrofit CallAdapter.Factory. From its role it is probably Jake Wharton's Kotlin coroutines adapter. I'll import `com.jakewharton.retrofit2.adapter.kotlin.coroutines.CoroutineCallAdapterFactory`, use it as the return and parameter type, and build the instance with `CoroutineCallAdapterFactory.create()`. I'm not adding a wrapper or alias type, because Dagger keys bindings on the exact type. A wrapper would just add another name that both the factories and the component have to agree on.

The change can't stay inside this file. The type appears in RetrofitFactory's create, its constructor, its static provideRetrofit and its provider field. It also appears in CoroutineAdapterFactoryFactory and in the provider field in AppComponentImpl. All of these have to move to the same type in the same step, or the code won't compile. While I'm in those factories, the `n.a.b.e` null checks should become `Preconditions.checkNotNullFromProvides`, and BaseUrlFactory should get the same treatment. Behaviour stays the same: the order of the call adapters, the baseUrl rules and the order of the positional providers all stay as they are. A test should build the Retrofit instance from the module. It should assert that a CoroutineCallAdapterFactory is registered ahead of the RxJava2 adapter, and that a Deferred-returning service method resolves.